PopupDialog cannot work as it stands. Its @BindView and @BindColor annotations name no view or colour, so the binder cannot tell which element fills mChoices, mChoiceHeader, mBtnChoice, mColorDark or mColorCancel. It also calls fragment-library methods through short names such as bG() and a(...) that don't match the support API. The dialog should bind its list, header and choice button, pick up its two colours, and show through the normal fragment manager.

Today every binding annotation in PopupDialog is bare. @BindView sits on mChoices, on mChoiceHeader in HeaderHolder and on mBtnChoice in ChoiceHolder, and @BindColor sits on mColorDark and mColorCancel, so nothing ties these fields to a resource. The Builder gets its FragmentManager through f.bG() and shows the dialog with dialog.a(...). Neither name makes clear what it does, and neither is the support-library API. I want the real calls: getFragmentManager() in the Fragment constructor and show(fragmentManager, tag) in the show path, so the code compiles against the library.

For the views I'll use R.id.list_choices, R.id.choice_header and R.id.btn_choice. The two colours have no symbolic names I can recover here, so I'll pass the raw ids 2131493023 for the dark colour and 2131493022 for cancel. That fits how other dialogs and activities in the project are being fixed the same way, and it probably should move to R.color constants later. The FragmentActivity constructor of Builder still needs a look for the same kind of call. A test should open a PopupDialog from a Fragment, check that the list and header bind, and check that choice buttons take the expected colours.